Tapping a voice icon to hear a pronunciation, whether Latvian or Chinese, holds up the thread that plays it while the audio is fetched from the CDN. For the pronunciation utility that thread is a looper thread, probably the main one. The player objects are also never freed after they finish. Each tap should return at once, start the sound as soon as it is ready, and release the player once playback ends.

Right now VoicePronUtils builds a Handler in its constructor, so it binds to whatever looper is current. In handleMessage, for both the Latvia and the Chinese case, it creates a MediaPlayer, sets a signed CDN URL as the data source, and then calls prepare() and start() in sequence. prepare() blocks until the network source is buffered. That blocks the looper thread, probably the UI thread, for every tap. Nothing ever releases the player, so each tap leaves a native player behind. CollectionListActivity has the same pattern on its main thread, so I'll fix both together.

A background thread or executor would avoid the block, but MediaPlayer already offers the non-blocking path. I can call prepareAsync(), set an OnPreparedListener that calls start, and set an OnCompletionListener that calls release. The per-tap, fire-and-forget design stays as it is, and each player cleans itself up. One edge case is covered too. If preparation fails, the player is still released by the completion listener, because with no error listener set the error goes to the completion listener. Exceptions from setDataSource are still caught and printed as before. I'll also update the constructor comment, since prepare no longer blocks there.

Tests should pin the full lifecycle of each player a tap creates. Right after the tap it should be in PREPARING. After the mocked 100 ms preparation delay it should be STARTED. After the 1 s media duration it should be END. A shared helper in AppTestSupport can check this, with playable() registering a nonzero prepare delay so that PREPARING can actually be seen.